The AP242 preprocessing class is hard to read and search because of misspelled and misleading names. A private method is spelled "generateAssignemntAndRelationship" and its flag "hasRelationAssignemnt". The select-containment loops use "selContaiment" and "enityName". The entity that an attribute points to is held in "expederivedEntity", although it is the attribute's target entity, not a derived one. I want these names corrected and made descriptive, in step with similar clean-ups in the helper classes. Behaviour and console output must stay exactly the same, so generated schemas do not change.

Today the class does the right thing but reads badly. In two places it walks every attribute of every entity and looks up `esr.getEntities(prefix).get(expAttribute.getTypeRef())`. It seeds that entity into a list, then adds all its supertypes through `EntityUtil.getAllEntitySuperTypes`, and checks each one against `SchemaGen.notRootTypes` or `SchemaGen.rootTypes`. The local holding the looked-up entity is called `expederivedEntity`. That name is unclear and suggests a derived entity, when it is simply the entity the attribute references. I will call it `targetEntity` in both loops. That matches the parameter name `EntityUtil.moveAttributeToEntity` already uses for the entity that receives a moved attribute.

The second problem is plain misspelling. `generateAssignemntAndRelationship` and its local `hasRelationAssignemnt` should read "Assignment". The method is private, so its only caller should be the one inside this class, in the pass that skips entities listed in `SchemaGen.notSelContainment`. I will still search the project for the old spelling to confirm nothing else refers to it. The flag keeps its role: it becomes true when some supertype's name contains "relationship" or "assignment" and that supertype has a "Relating" or "relating" attribute. When it stays false, the "Unexpected entity name" warning is printed. None of that logic or its text changes.

In `createSelectContainment` and `createSelectInverseContainment`, each entry of `SchemaGen.selContainment` is a string like "Part.Documents". The loops split it at the first '.' into an entity name and an attribute name. The loop variable `selContaiment` and the local `enityName` are typos. I considered naming the loop variable `selContainment`, but that reads like the collection itself and invites confusion with `SchemaGen.selContainment`. So I will use `selContainmentEntry` to make clear it is one entry. `enityName` becomes `entityName`.

The edge cases are about keeping output identical. The two "not found!" messages concatenate the variable's value, not its name, so the printed text does not change. In `createSelectContainment` the attribute name is still lower-cased in its first letter before lookup. The inverse variant still looks it up as given, and I leave that asymmetry alone because this is a naming pass, not a behaviour fix. The substring bounds stay as they are. An entry without a '.' would behave the same as before.

This fits the same kind of clean-up in the helpers. `AttributeUtil.copyAttribute` gets descriptive parameter names instead of `S` and `B`. `EntityUtil.superEntityContainsEntityAttribute` gets clearer names, and `copyOfB` becomes `copy`. In `XsdGen`, the variable that holds a namespace URI but was called `prefix` is renamed, and the loop variable `exp` that shadowed a field is renamed. In `ConfigDump`, the variable that holds the prefix property but was named for a namespace is renamed. Comments that only existed to warn about misleading names become unnecessary there. In this file the existing doc comments already describe behaviour rather than names, so they can stay. Further files probably need the same treatment, and I should check that no other class calls anything renamed here.

Since nothing should behave differently, the useful check is a regression one. Run the full preprocessing and schema generation on a representative AP242 EXPRESS input before and after, and compare the generated XSD and console output byte for byte. Where a test can reach `createSelectContainment` with a property entry naming a missing entity or attribute, it should assert that the "not found!" message is unchanged.